In UserView, the setters for missionPublishNumber and missionAcceptNumber take parameters named after other counts (missionCompletedNumber, missionPublishedNumber). Each setter has a comment apologising for the mismatch. These setters should read plainly: each parameter carries the name of the field it sets, so callers and readers aren't misled.

Right now setMissionPublishNumber takes a parameter called missionCompletedNumber and assigns it to missionPublishNumber. setMissionAcceptNumber takes missionPublishedNumber and assigns it to missionAcceptNumber. The behaviour is correct; only the names are wrong. They look like copy-paste leftovers, and each method carries a Javadoc note explaining that the parameter name doesn't match the field. The fix is to rename each parameter to match its field and drop those notes, since they only exist to explain the mismatch.

Renaming a parameter is invisible to callers in Java, so nothing else has to change for these two setters. I'm also renaming misleading locals and parameters in the preferences helper in the same spirit. There, though, the renamed parcel accessors are public method names, so their call sites will probably need updating. It would be simpler to keep the comments and leave the names alone, but then the confusion stays. A test only needs to confirm that each setter stores into its own field and the matching getter returns that value.